The editor page tests each build their own bare client by hand: a temp game dir, a fresh client object, a model layer poked in, the editor forced open, and their own copies of click, key and type helpers. The Animate page test is one of these. That scaffolding is duplicated across the page tests, drifts between them, and never goes through the game the way a player does. I want the Animate page test to run on the same shared, properly started game session as the other editor tests. Its assertions should stay exactly as they are.

Right now the Animate page test carries its own harness. A `@TempDir` field supplies the game dir. In `@BeforeEach open()` it points `FMLPaths` at that dir and constructs a `Minecraft` directly. It registers the articulated player layer by hand, calls `ZalleTorClient.openEditorScreen()`, casts `mc.f_91080_` to the editor and does one `renderScreen(0, 0)`. After each test it clears `InputConstants.HELD`. It also has private `click`, `key(key, mods)` and a `type` that clicks a value box, feeds characters and sends Enter. The Events, Scene and frame tests have near-identical copies, each slightly different. The Events test flips its mode with `showMode` instead of clicking the tab. The frame test already starts a real isolated session for its command test but builds a bare client for everything else.

The cause is simply that nothing shared exists, so every page test reinvented its setup. The bare client also skips whatever a real start would do. The layer registration in the test is a sign that the test is patching over that gap. I'd rather all of these tests sit on one game started properly and open the editor through the same path a player uses. The Events and Scene tests show that path: tabs are reached by clicking their labels, and a real recording is made with `/arc record` commands. So this file should extend the shared `EditorGame` base. Its `@BeforeEach` shrinks to calling `open()`, and `editor` and `game` come from the base.

The gesture vocabulary moves up with it. `key(k, 0)` becomes `press(k)`, and `key(k, GLFW_MOD_CONTROL)` becomes `press(k, "ctrl")`. `mc.renderScreen(0, 0)` becomes `game.frame()`. The plain `click(x, y)` in canvas pixels comes from the base. `type(Field, text)` stays here only as a thin adapter that looks up `editor.inspector.valueBox(field)` and hands the box to the base's `type`. It should keep the same behaviour of clicking inside the box, typing and confirming. `drag`, `clickPart`, `clickKey` and `scrubTo` are specific to this page, so they stay local. `drag` still scales by `editor.probeScale()` and calls the mouse-down and release methods directly, as before. Once this is done, the unused imports here can go: `Path`, `TempDir`, `AfterEach`, `Minecraft`, `FMLPaths`, `ZalleTorClient` and `ArticulatedPlayerModel`.

The risky part is shared state. The Scene test reads `game` and `dir` from a static `@BeforeAll`, so the session is probably shared across the tests in a class. Each `open()` then has to give a fresh editor on a fresh clip. The two save tests both write with Ctrl+S and read back by `editor.clip.getId()`, so two tests on the same id would see each other's files. Held keys matter too. This file no longer clears `InputConstants.HELD` itself, so I still need to check that the base releases anything `press` holds down. Otherwise a leftover Ctrl could turn a later plain Q into a shortcut.

A second subtlety is frames. Several assertions depend on a frame having run after a gesture. One example is the gizmo polyline being laid out after the part is selected. Another is the interpolated time being applied after scrubbing. The explicit `game.frame()` calls must stay where the old renders were, and `open()` should leave the editor with at least one frame drawn, as the old setup did.

The test bodies themselves are the check. Keying -40 and -80 for the right arm should interpolate to about -60 at half time. One ring drag should be undone by one Ctrl+Z. The keyframe drags should shift times and undo in one step. The ease-in preset and the clamped 60-second length should survive a save and reload, and the length should undo back to 2.35. If all of these pass unchanged on the shared session, the move is right. If one fails, the shared harness is wrong, not the page.